The container fragments expose the on-screen anchor position under misleading names. FileListContainerFragment calls it "selected ids" and CloudFileFragment2 calls it a "selection", yet the value is a view location such as an upload button, footer or anchor point. Readers mistake it for list selection state. The API and the stored field should describe what the value actually is, and both containers should use consistent wording.

Today FileListContainerFragment keeps an int array in selectedIds. setSelectedIds stores it and calls applySelection. Each time a folder fragment is pushed, that value is applied again to the new top fragment through FolderChangeFragment.setAnchorPosition. The callers, GroupFileLayoutListener and GroupFileDynamicLayoutListener, pass getAnchorLocation() from their activities. So the array is a screen location, and "selected ids" is simply wrong. CloudFileFragment2 has the same mix-up with setSelection and selectionIds, fed from getFooterLocation() and getUploadButtonLocation().

I'll rename rather than restructure. The field becomes anchorLocation, the public setter becomes setAnchorLocation, and the private helper becomes applyAnchorLocation. The Javadoc will say "anchor location". Behaviour stays identical: the null check on the current fragment, the instanceof guard and the re-application on push are all unchanged. Giving CloudFileFragment2 the same names keeps the two containers consistent. Every layout listener that calls the old setters needs updating, and other call sites probably exist and still need a search. No new test logic is needed. An existing test or a compile check should confirm that the location still reaches each newly pushed FolderChangeFragment.